When a user taps the site or call button on an ad card, the promo action is reported by packing the pairs into an AccountInfo, as if it were account data. It should be reported as a named analytics event that maps the promo id to "site" or "call". The runnable should also plug into RxJava's standard Action so the ad card screens can use it directly.

Today PromoActionRunnable runs on a `when` over `mode`. Mode 0 calls `CommonUtils.reportParams(AccountInfo.fromPairs(...))` with one pair, the promo id mapped to "site". Any other mode does the same with "call". The id comes from casting `action` to SummaryCard, so any other AdPromo makes `run()` throw. I keep that behaviour and keep the doc comment that states it. The problem is the reporting route: AccountInfo is the wrong carrier for an analytics payload, and the report has no event name. I send the same single-pair map through `Analytics.reportEvent` with a plain `mapOf` and give the event the name "promo.action". I note that choice in the doc comment. The class also implements `app.rx.Action`, and I switch it to `io.reactivex.functions.Action`. The explicit `kotlin.Pair` import is redundant, so it goes.

Callers that build or subscribe this runnable need a look, so they accept the RxJava Action type. I also need to check whether `CommonUtils.reportParams` and `app.rx.Action` still have other users. A test should pin down three things: mode 0 reports "promo.action" with {id → "site"}, any other mode reports it with "call", and a non-SummaryCard action still throws.